Each job area's test helper class (goods, partner, mine, cart/order) keeps its own copy of the same small helpers. These include reading a view's text, getting an activity's root view, reading a private field, finding the latest dialog, dropping already-started activities, and sending a form POST to the server the app talks to. The copies have drifted only in name and place, and a fix in one does not reach the others. The goods tests' helper should use the shared test support in shoptest.Jobs for these things, so there is one place to keep them right.

In the goods helper, Screens, there are private-to-package copies of root(Activity) and text(View, int). The second one casts findViewById's result to TextView and returns its text as a string. Its ask(path, form) opens an HttpURLConnection to BaseApi.BASE_HTTP_HEAD plus the path and sets POST and form-urlencoded. It writes the form as UTF-8, reads the whole answer and parses it as a JsonObject. If the answer's code is not 200 it throws an AssertionError naming the path. Otherwise it returns the "data" element. The same connection code is repeated in the partner, mine and cart helpers. The mine helper even has its own post(path, form) returning the whole answer as text. There are also a few runs of blank lines left where something once stood.

I am moving these into shoptest.Jobs. The other helpers now statically import text, root, post, forgetStarted, shownDialog and others from there, so Screens does the same for text. I am not keeping a local text and calling the shared one from it. That would leave two names for the same thing, and an unqualified call inside Screens would resolve to the local one, shadowing the static import. So I delete the local one. I also drop root, which nothing in this file seems to need once text moves. Any goods test that still calls Screens.root or Screens.text needs a look and should switch to the shared one.

ask keeps its shape. It now parses Jobs.post(path, form) instead of opening the connection itself. The code-200 check, the message naming the path and the returned "data" element stay as they are. Jobs.post should do what the mine helper's post did: a form POST as the app sends it, with the whole answer returned as a string. I should check that it still writes UTF-8 and reads the body fully. I should also check that it throws IOException, since ask still declares it. Once the connection code is gone, InputStream, HttpURLConnection, URL and BaseApi are no longer used here, so I remove those imports. StandardCharsets stays, since other code in the file still imports Files and Paths and probably reads text with it.

No behaviour should change, so the existing goods tests are the check. They should compile against the shared text and still pass their server reads through ask. A failing server answer should still surface as an AssertionError that carries the path.